When the filtered progress wrapper flushes pending updates, any field no setter has touched since construction is pushed to the wrapped model as 0, false or null. That wipes out range, maximum or message the wrapped model already had. Unset fields should keep the wrapped model's current values.

FilteredUpdateProgressModel keeps pending copies of value, extent, minimum, maximum, the adjusting flag and the message. Its timer listener runs on the Swing event thread and always pushes all of these through setRangeProperties, along with the message, whatever setter was actually called. The pending fields start out at Java defaults. So if a caller only sets the value, the first flush also resets minimum and maximum to 0 and clears the message on the wrapped model. The comment in the listener even says fields never set go out as 0, false or null.

I could add dirty flags per field, or push only what changed. But the listener is built around one combined setRangeProperties call. The simpler fix is to seed every pending field from the wrapped model's getters in the constructor, so a flush with untouched fields writes back what was already there. I'll also reword the comment to match. One edge case: if the wrapped model changes by some other path after construction, a later flush can still overwrite that change with the values seeded at construction. A test should build a wrapped model with a nonzero range and a message, set only the value, fire the timer, and check that minimum, maximum, extent and message are unchanged.